The store's user-birth observer is still written against a set of local helper classes (broadcast helper, observer registry, session sync, startup checker, logger) instead of the shared app-market classes the rest of the code is moving to. Its overridden method names no longer match the observer and server-callback interfaces it is meant to implement. It should implement those shared interfaces, register with the shared birth trigger, and send the age-obtained broadcast through the standard local broadcast mechanism. Age handling, the fallback to 18 and the deferral during startup must behave as before.

Right now StoreUserBirthObserver implements a UserBirthObserver from the litegames package and registers itself through UserBirthObserverRegistry. It syncs the session with UserSessionSync and logs through AppLogger.info and AppLogger.warn. It sends the "com.huawei.appmarket.service.broadcast.AgeAbtained" intent through LocalBroadcastHelper. The inner PushInfoCallback overrides preNotifyResult, and the observer's entry point is onUserBirthResult. During startup it defers through StartupFlowManager.registerEventCallback, and it treats StartupChecker.isStarting() as a second "in startup" signal.

The need is alignment. The observer should plug into the shared grade machinery in com.huawei.appmarket.support.global.grade. There the interface is UserBirthObserver and the registration point is UserBirthTrigger.getInstance().registerObserver. The interface method is spelled onUserBrithResult. I keep that spelling as it is: the override has to match the interface exactly, and a "corrected" name would not override anything. The same applies to IServerCallBack, whose pre-result hook is prePostResult. Other callbacks being moved over, such as GetPersonalInfoCallback in PersonalInfoProcessor, now use that same name. dispatchResult calls the observer method directly, so it must be renamed in the same step. Otherwise the replayed result goes nowhere or fails to compile.

For the remaining helpers, I switch to what the neighbouring code is already settling on. Broadcasts go through androidx LocalBroadcastManager, as InstallResultReporter and PersonalInfoProcessor now do. Logging goes through AppLogger2.logInfo and logWarning. Session persistence goes through UserSessionCacheUtil.cacheUserSession. Deferral uses StartupFlowManager.addPostStartupAction with the same "com.huawei.appmarket.startup.flow.end" key. The second startup condition becomes TrialModeProvider.isTrialMode(). That one is a real change in which state gets deferred, not just a rename, and I still need to confirm it is the intended companion to isInStartup(). I could keep thin adapters around the old litegames classes, but that keeps two parallel APIs alive. Moving the file over fully is cleaner.

The behaviour I must keep: refreshUserAge reads the age first, caches the session, and compares age >= adultAge. Equal to the adult age means adult. It then sets the minor flag and broadcasts with "oldAge" as the extra. In the callback, a non-zero rtnCode_, a null pushInfo_, or null data_ all fall back to refreshUserAge(18, oldAge). Only a success path uses getAdultAge_(). The deferred replay holds the observer through a WeakReference. If the observer is collected, dispatchResult does nothing, and that stays so. A replay runs the startup checks again, so if either condition is still true it defers once more.

Beyond this file, the old litegames UserBirthObserver and registry may still be referenced elsewhere. Any remaining caller of register() should still work, but I need to check whether anything else registers under the "StoreUserBirthObserver" key with the old registry. The LocalBroadcastManager switch also needs the androidx localbroadcastmanager dependency available. I also need a look at the receivers of the AgeAbtained action, to confirm they listen through the same manager instance and don't miss the broadcast.

Tests should pin down a few things. At the boundary, age equal to adultAge gives not-minor, and one below gives minor. The error code and missing push info paths both use 18. The broadcast carries the action string and the oldAge extra. When isInStartup() or isTrialMode() is true, nothing is refreshed immediately and an action is queued under the flow-end key. Firing that action calls onUserBrithResult with the original arguments. Registration should go through UserBirthTrigger under the "StoreUserBirthObserver" key.